The layout binding classes, including ItemTpRewardListItemBinding, fetch the default data-binding component in their bind and inflate overloads through a holder class in a package called "unnamed". That is not where the rest of the data-binding API comes from. These classes should fetch the default component through the standard androidx data-binding entry point, so that they resolve consistently with the rest of the binding machinery.

Right now, each static bind(View) and inflate overload in ItemTpRewardListItemBinding calls DefaultComponentHolder.getDefaultComponent(). It throws the result away, as the comment says, and then forwards null as the component to the longer overload. The holder is imported from a package called "unnamed". It is unclear what that package is meant to be. It sits apart from androidx.databinding, which the rest of the data-binding API, including ViewDataBinding, comes from. I want the lookup to go through DataBindingUtil.getDefaultComponent() and the class to import DataBindingUtil in its place. The discarded-result behaviour and the null passed on stay exactly as they are, so no call site changes.

The same pattern repeats across many binding classes, such as TnViewItemBinding, TimesBeatBinding and MrExtraRowBinding. I'll switch them all together. I'll also search for any remaining import of unnamed.DefaultComponentHolder, because one stray reference would keep that dependency alive. After that, it still needs a look whether the holder class can be deleted. A test should confirm that each bind and inflate overload still returns a binding over the expected root view. The one-argument inflate forwards to the two-argument overload with null, so it should behave the same as passing a null root.